Tab indicators across the wallet screens are configured with a bare integer, setMode(1), which gives no clue what the indicator mode means. Readers have to look up the indicator class to understand it. The calls should say what the mode is, so the tab indicator setup is self-explanatory and consistent everywhere.

In WalletFragment's getIndicator, a LinePagerIndicator2 is created and given setMode(1) before its colour is set to text_color. The literal 1 is a magic number. The same pattern appears in several other screens that build indicators for their tab navigators. Some of them use LinePagerIndicator and some use LinePagerIndicator2. I want each call to name the mode as wrap-content, using the named mode constant MODE_WRAP_CONTENT that LinePagerIndicator already exposes. I will confirm that its value is 1, so behaviour stays identical.

LinePagerIndicator2 is a separate class, and I should check whether it defines its own constant with the same meaning. For consistency I will reference LinePagerIndicator.MODE_WRAP_CONTENT everywhere, which probably relies on both classes interpreting mode 1 the same way. I need to verify that. Files that only use LinePagerIndicator2 need an added import of LinePagerIndicator, as WalletFragment does. A quick visual check that the indicator width still follows the tab title is enough. No logic changes.